In the main screen's side drawer, tapping the login entry or the settings entry does nothing today. Only the bottom tabs and the user avatar area respond to taps. A user who opens the drawer expects the login entry to take them to the login screen and the settings entry to open the settings screen. Without that, there is no way to reach either screen from the drawer.

MainActivity's onViewClicked is annotated with @OnClick for rb_one, rb_two, rb_three and user_content. Its generated MainActivity_ViewBinding matches that. It looks up those four views, stores each in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listeners and fields in unbind. The drawer's user_login and user_set views are never looked up, so taps on them are never delivered anywhere. I'll add both ids to the @OnClick list and add switch cases that start LoginActivity and SetActivity through an Intent.

The binding class has to agree with the annotation, so it needs the same treatment for the two new ids. That means two new fields, userLoginView and userSetView, filled via Utils.findRequiredView with the same "method 'onViewClicked'" description. Each gets the same debouncing listener. In unbind, each listener is nulled and each field cleared, as the existing views are. findRequiredView throws if an id is missing, so I need to check that both ids exist in the inflated main layout, drawer included. Otherwise binding would fail at startup. The class comment should also list the new views. A Robolectric test should open MainActivity and tap user_login and user_set. It should then check that the started Intent targets LoginActivity and SetActivity respectively. The existing user_content tap should still open the drawer.